The app always runs the JS bundle it ships with; only a debug-panel bundle URL changes that. We want the React host to run whatever bundle the Amazon bundle store serves for this app, so JS updates can reach users without a new app release. The store has to be started when the application starts, scoped to the device's segment, the app's feature and the app version. If the store can't start, the app must still come up and log the failure rather than crash.

Today FreeTimeApplication's onCreate registers the ad manager and starts the install referrer manager, and nothing more touches bundles. FreeTimeReactNativeHost's getJSBundleFile falls back to super.getJSBundleFile() when no debug bundle URL is set, so the packaged bundle is always used. I am switching that fallback to AmazonBundleStore.getJSBundleFile(). That only works if the store has been initialised before the host asks for a bundle, and onCreate is the natural place, alongside the other startup work.

AmazonBundleStore.init needs a context, a segment id, a feature id and a version. For the segment I reuse mDebugPanelManager.getSegmentID, passing mTestabilityHandler.isAppInTestingMode(), so test-mode installs land in the same segment the debug panel already reports. The feature id becomes a private constant, BUNDLE_STORE_FEATURE_ID set to "FreeTime", and the version comes from BuildConfig.VERSION_NAME, which needs the react BuildConfig import. I could let init throw and fail startup, but a store problem should not keep a child's device from opening the app. So I wrap the call in a try/catch on Exception and log through Logger.INSTANCE.error under a new TAG. What getJSBundleFile returns when init has failed still needs a look; it probably falls back to the packaged bundle, and that is worth confirming.

The debug-panel URL still takes precedence in the host, and that ordering stays as it is. A test should pin down that, with no debug URL, the host's bundle file is the one the store reports. It should also check that a debug URL still overrides it, and that an exception from init leaves onCreate completing normally with an error logged.